On the family message reading screen, the title view shows the relative "updated at" time and the created-at view shows the family's title, so the two are swapped. The family title should show in the title spot and the relative time in the timestamp spot, so the card reads correctly.

In FamilyMessageReadingBindingImpl's executeBindings, when dirty flag 0x6 is set, updatedAtString (built with Format.relativeTime from the latest family message's updatedAt) goes into this.title, and familyTitle goes into this.createdAt. The message body correctly goes to this.message. The bug is only the argument order of the two TextViewBindingAdapter.setText calls, so the fix is to swap them. Both values are computed under the same dirty-flag check, so nothing else in the block depends on that order. I won't rename the createdAt view even though it shows an updated-at time, because the layout and other code probably depend on that id.

Edge cases are small. If the latest message is missing, updatedAtString may be null or empty, and the timestamp view should then be blank, not fall back to the title. The layout expression that feeds this binding still needs a look, so the fix doesn't get overwritten. A test should bind a known family title and timestamp, then check that the title view shows the title and createdAt shows the relative time.